When an API call fails and its error message is not JSON carrying both "error" and "error_description", the app shows nothing. The exception is only printed to the log, so the user is left unaware the request failed. In that case, show the raw error message instead.

In the approved-document response handler in ApprovedQcFragment, when response.message is non-null and response.data is null, the code parses the message as a JSONObject. It shows the "error" and "error_description" strings joined with no separator. If the text is not JSON, or either key is missing, a JSONException is thrown and caught, and the catch block only calls printStackTrace, so no alert appears. Plain-text server errors, or JSON with a different shape, are silently dropped.

The fix is to call Utils.displayAlert(activity, response.message) in that catch block, so the user sees something rather than nothing. I also rewrite the comment above the branch so it says the raw message is shown. I keep the existing JSON path as it is, because well-formed errors should still read cleanly. The same empty catch sits in other fragments' handlers (pending QC, pending task, pending NC, updated task, task completion), so each gets the same fallback. A test should feed a non-JSON message with null data and check that an alert with that exact text appears. It should also check that valid JSON still shows the joined string.